The purchase in-stock order list screen needs to follow the list view's reworked behaviour. Pressing the in-stock button should take the user to a goods confirmation step for the checked order instead of submitting straight away. Searching and refresh events should reload the list through the view's proper refresh path.

Today the activity drives the order list view in three places. After the purchase order number list is set from the search input, and in the `refreshList` handler for `RefreshStockOrderListEvent`, it calls `reloadOrders()`. The `btn_in_stock` click calls `submitInStock()`, which by its name acts on the checked order at once. The list view is being reworked in other files: stocking in should now open a goods confirmation for the checked order first, and reloading probably goes through a general `refresh()` entry point. So the activity has to call `refresh()` and `openConfirmGoods()` instead.

I am only switching the calls. I am not rebuilding the submit logic in the activity, because the view owns the checked-order state. The button is still only enabled while an order is checked, so that guard stays as it is. I still need to check that `refresh()` resets paging when the search filter changes. Tests should pin down three things: a search reloads the list with the new filter, the refresh event reloads it, and pressing the button opens the confirmation without submitting.